The workers (UnTarWorker, DeleteWorker, DiffWorker, UnpackWorker, DownloadWorker) report their outcome with bare integers: 1 means success and 2 means failure. A reader has to know that mapping by heart, and a slip such as a wrong digit would go unnoticed. Every worker should state its outcome by name, so the code is self-explanatory and consistent. Behaviour must stay exactly as it is.

Today UnTarWorker builds every Result with a literal status code. It uses 2 when the input is null, when path or dest is empty, when an entry falls outside the destination, when the destination directory does not exist, and on the fall-through after an IOException. It uses 1 after a full extraction. Nothing in the file says what 1 and 2 mean. The other workers repeat the same pattern, and DownloadWorker's comment even says "leaves code 2". I plan to use named status constants on Result. I am not adding helper factories or an enum, because the constructor taking (int, Bundle) is what every caller already uses and swapping the first argument changes nothing else. The constants have to equal 1 and 2 exactly. Whatever reads the result's code probably compares against those raw values, so I still need to check those consumers.

The edit is mechanical, and the control flow has to stay the same. Early returns inside the loop still leave extracted entries in place, and the finally block still closes both streams. This has to happen in all five workers at once so no bare 1 or 2 is left. DownloadWorker's comment about code 2 may now read oddly, but it stays accurate. A test should pin SUCCESS == 1 and FAILURE == 2. It should also check that the untar worker still returns failure for null input, empty params and an entry outside the destination, and returns success for a valid archive.